The leave form's "number of days" count is wrong for longer ranges. Picking 05 to 05 shows 1 and 05 to 06 shows 2, but 05 to 07 shows 2 instead of 3. Every range should count both the From and To dates, so students request the right number of days.

Today, once both dates are filled, the handler takes diffday from GetDateDiff. It writes "1" when diffday is 0 and "2" when diffday is 1. Any other value goes out raw. So only the two smallest gaps are treated as inclusive, and from a gap of 2 upward the count is one day short. The existing comment even describes this mismatch. The fix belongs in the fallthrough branch: add one to diffday there. A To date earlier than From yields a negative diffday, and I want that shown unchanged as before, so the +1 applies only when diffday is not negative.

I could fold the 0 and 1 special cases into the same expression. I keep them, though, to keep the edit small; they already agree with the inclusive rule. The comment needs rewriting to state the inclusive rule. A test should pick dates through the date dialogs and check the shown count. It should cover same day, one day apart, a three-day span and a reversed range.